The support screen's ticket list draws three pieces of fixed content: the "new ticket" card body, the "no tickets" empty state, and the "Your tickets" back link on the new-ticket form. These are currently pulled from separate per-screen entries rather than from the shared composable content that stands for the same screen-content selectors (14, 16 and 17). This duplicates that content. The list should render exactly the shared content for those selectors, so the support screen stays consistent with the rest of the app.

Right now `SupportTicketList` puts `ScreenContent3.SupportNewTicket.invoke(null)` inside a `GlassCard` that runs `ActionInvoker(viewModel, 3)` when clicked. When `state.tickets` is empty and `state.loading` is false, it shows `ScreenContent3.SupportNoTickets.invoke(null)`. `BackToTickets` wraps `ScreenContent3.SupportYourTickets.invoke(null)` in a `TextButton`. The comments already tie each of these to ScreenContent3 selectors 14, 16 and 17. The content for those selectors exists as shared lambdas in `IconLambdaSingletons` (`iconLambda`, `iconLambdaC`, `iconLambdaE`), so I want the list to call those directly instead of keeping a second set of entries.

The shared lambdas take the argument plus an explicit composer and a changed mask, so I call them as `invoke(null, currentComposer, 0)`. Every call site is already inside composable content: the lazy `item` blocks, the card body and the `TextButton` content. That makes `currentComposer` valid there. Passing 0 for changed only gives up skipping hints, which is harmless for fixed content. I'll also update the comments so each one names the lambda next to its selector. The surrounding logic stays as it is: the click handler, the empty-state condition and the keyed ticket rows. I still need to check whether anything else references the old `ScreenContent3.Support*` entries before they can go.

A test should pin down three things. The new-ticket card renders and a click fires action 3. The empty state appears only when there are no tickets and nothing is loading. The back link renders inside the new-ticket form and triggers its action.